Every place that starts a flow does it by calling Transaction.newInstance with a bare integer type, such as 14 for a QR code, 6 for changing the password or 5 for changing the phone. The same numbers repeat across many screens. It is easy to pass the wrong one, and a reader cannot tell the intent. Each call site should name the transaction kind it means, with no change in behaviour.

In the corporation profile screen, onQrInfo builds a CORPORATION transaction with type 14. The modify-password click uses 6, and the modify-phone click uses 5. The nature profile, agent list, forget-password, register, reauth and QR result screens repeat the same pattern with other literals: 1, 3, 7, 8, 10, 17 and 18. Nothing at these call sites ties a number to its meaning. The only hints are scattered comments, like "transaction type 8: re-authentication" in ReauthActivity and "type 14" in QrInfoResultActivity. A typo would go unnoticed.

I'll give each type a named constant on Transaction itself, since every caller already goes through Transaction.newInstance. Each value stays the same as the literal it replaces, so any code that switches on the type keeps working. I'd keep the int parameter rather than switch to an enum. An enum would mean touching whatever reads the type downstream, and that code still needs a look. I need to sweep the other call sites too, and grep for any remaining literal calls. A small test should check that each constant equals its old number, so no flow quietly changes type.